The people form class is hard to read and maintain because its static property and initial-value thunks are named lambda2 through lambda40, plus lambda36proc. Nothing in those names says which component or variable a method belongs to, so finding where, for example, Label3's text or FirebaseDatabase2's bucket is set means reading every body. The methods should have descriptive names that tie each one to its component or purpose. The form's runtime behaviour, including how the frame class dispatches to these methods, must stay exactly the same.

Right now the form defines a long run of static methods that mostly come in pairs. The first in each pair sets one or two properties through runtime.setAndCoerceProperty$Ex on a single component, such as verticalArrangement1Symbol's width and height or label2Symbol's "Games: 0" text. The second just calls the first. Three methods fall outside that pattern. lambda2 returns null. lambda4 builds the empty yail list that initialises the names global. lambda36proc takes an item and calls getValue on FirebaseDatabase1 with an empty default. $define calls lambda3 and lambda4 directly when the REPL flag is set. Otherwise it goes through formPropertiesThunk and namesThunk, and the frame class's switch dispatches by selector number to people.lambdaN.

The trouble is only the names. Most bodies already say what they are for, because they name their component symbol. A reader still has to open each one to find that out, and the numbering gives no way to tell which case in the frame matches which component. Nothing is broken in how the code runs.

I'll rename by what each method touches. Property setters become the component name plus Properties, for example label1Properties and firebaseDatabase3Properties. The forwarding partner of each gets the same name with a 2 on the end. lambda2 becomes nullValue, lambda3 becomes formProperties, and lambda4 and lambda5 become namesInitialValue and namesInitialValue2. lambda36proc becomes getValueOfTag, since that is all it does. I could instead fold each forwarding method into its target and drop the duplicates. I won't, because the frame's selector cases point at both members of each pair, and removing one would mean changing the dispatch table and whatever Procedure objects carry those selectors. That is a behavioural change, not a rename. Keeping both and marking the forwarder with a 2 leaves every selector mapped to a method that behaves exactly as before.

Every call site has to move with the rename. That includes the two direct calls in $define and the forwarding bodies inside the class. It also includes every static-method case in people$frame's switch, from selector 17 upward, which must now call the new names. The comment in that file calls the static methods "lambdas", so it should say "thunks" instead. The instance-method cases, such as $define and people$Initialize, keep going through $main and don't change. lambda36proc is called with an argument, so the frame probably dispatches it through a one-argument path rather than the zero-argument switch. I need to find that reference, and any other use of these names in the project, so none still points at a removed method. The compiler will catch any leftover reference inside Java, but a name looked up reflectively or by string would not fail until runtime, so I should search for the old names as text too.

Edge cases are few, since the bodies don't change. The names global must still start as an empty list from both the REPL path and the thunk path. Every component pair must still set the same properties in the same order. This matters for setters with two properties, like horizontalArrangement1's AlignVertical before Width. Selector numbers must keep their meaning. If case 23 ended up calling a different component's setter, the wrong property would be applied silently.

For testing, building the form and checking its initial state pins down most of it. The title should be "People", the labels should show "Games: 0", "Online: 0" and "Tap a player", and the Firebase buckets should be "people", "games" and "online". The names global should be an empty list. A direct check on the frame, calling apply0 for each selector and comparing the result with calling the named static method, would confirm the dispatch table still lines up one to one.